QuickBalanceAdapter sets view visibility and accessibility actions with bare numbers: 0 and 8 for visible and gone, 16 and 32 for click and long-click actions. Comments are needed just to say what each number means, and a reader who misses a comment can easily misread the code. The same magic numbers show up in many other screens of the app. I want this adapter to say what it means by using the named Android framework values, with no change in behavior, so the binding and accessibility code is easier to review and harder to get wrong.

In the bind path, QuickBalanceAdapter sets visibility with literal ints. The chevron and gauge section use `isShowActivities() ? 0 : 8` and `isShowGauge() ? 0 : 8`. The balance text is always forced to 0. The current-balance text is 0 for CRA accounts without a gauge and 8 otherwise. In the accessibility delegate it adds `AccessibilityAction(16, ...)` when showActivities is true, and `AccessibilityAction(32, ...)` when the quick-pay preference allows it. The comments nearby explain that 0 is VISIBLE, 8 is GONE, 16 is ACTION_CLICK and 32 is ACTION_LONG_CLICK. So the code only reads correctly if you trust those comments.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE, AccessibilityNodeInfo.ACTION_CLICK and AccessibilityNodeInfo.ACTION_LONG_CLICK. Those constants hold the same values, so behavior does not change. I considered adding a small helper that maps a boolean to a visibility value, since the ternary repeats. That would add a new name across several files for little gain. Direct constants keep every call site readable on its own, and it matches what I'm doing in the related classes: ImageLoadCallback, AgentLinkPreviewViewHolder, EnvironmentSelectionActivity, QuickBalanceSetupFragment, QBAccountSettingsActivity and the others.

One detail needs care in the accessibility code. AccessibilityAction's constructor takes an int action id. AccessibilityNodeInfo.ACTION_CLICK and ACTION_LONG_CLICK are exactly those ints (16 and 32). The AccessibilityAction.ACTION_CLICK objects are a different thing, and passing them to this constructor would not compile. So I use the int constants on AccessibilityNodeInfo. On the visibility side there is no INVISIBLE (4) anywhere, so a plain VISIBLE/GONE mapping is correct. The comments that explain the numbers become redundant and can be trimmed. Other files are already dropping lines like "0 is View.VISIBLE." In this file I'll make sure View is imported. The class probably imports it already, but that still needs a check, because one of the sibling files had to add `android.view.View` explicitly.

The other places that use these literals also need the same treatment. Comparisons like `getVisibility() == 0` in QBAccountSettingsActivity and `visibility == 0` in ConversationFragment should become `== View.VISIBLE`, so the intent is clear there too. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` should turn up any that remain.

Since the compiled values are identical, the tests should pin down that behavior stays the same. After binding, the chevron is VISIBLE only when isShowActivities is true. The gauge follows isShowGauge. The balance text is always VISIBLE, even on a recycled holder. The current-balance text is VISIBLE only for a CRA account without a gauge. In the accessibility node, the click action appears only when activities are shown, and the long-click action appears only when KEY_IS_ALLOW_QUICK_PAY is true, which defaults to true.